The full-profile screen builds its property specializations, languages, additional details and licenses text with a StringBuilder. Each of these blocks also keeps a shadow String (st, languageValue, detailsValue, license_i) that is never read. Inside every loop the code re-appends the whole builder contents to that string, so it grows quadratically and wastes allocations for nothing. I want this dead bookkeeping gone so the code is easier to read and cheaper to run, while the text shown on screen stays exactly as it is today.

Right now each of the four blocks walks its list, appends each item to a StringBuilder, and then does something like st += builder2.toString(). That means every pass copies the whole accumulated builder into a growing String. None of st, languageValue, detailsValue or license_i is read anywhere afterward. The views are set from the builder's toString(): propertyspecializationsTxtValue, languageTxtValue, additionalagentdetailsTxtValue and licensesTxtValue. So the variables are pure dead work, and their cost grows with the square of the list length.

The simplest fix is to delete each shadow variable and its += line, leaving the builder loops alone. I could rewrite the loops with joinToString, but that risks changing the output subtly. Three lists end every item with a newline, including the last, while licenses use no separator. The comments spell out these rules, and I don't want to touch behavior in a cleanup. For the same reason I'm keeping the !! on each list and the size > 0 guard, so null lists still throw and empty lists still leave the layout's default text. Those are behaviors, not part of this task.

The same kind of unused-value cleanup applies elsewhere: the no-op p0.toString() in onTextChanged, the unused date strings in CommonUtils, the discarded "FAILED:  ".plus(url) in WebViewFragment, the duplicate referralId in ReferralDraftsfragment, and the message strings in CreateReferralFragment. I'll do those together. A test should pin the rendered text: ["Condo","Land"] gives "Condo\nLand\n", licenses ["A1","B2"] give "A1B2", and an empty list leaves the default text unchanged.